The settlement submit handler no longer builds. The shared library moved ApiResponse into its api package and MentReturn onto the order parser. The settlement activity also renamed its login-expiry check and its submit-validity flag, and the response exposes resultDesc instead of message. Submitting an order must behave as before, using the current library and activity API.

Right now SettlementSubmitHandler imports ApiResponse from the cart package and MentReturn from SettlementParser. It calls activity.handleResponseError and then reads returnOrder.message. On success it sets activity.orderAmount and calls startPayment itself. On failure it clears activity.submitEnabled. The sibling SettlementResponseHandler and the activity are moving to ApiResponse in the api package, OrderParser.MentReturn, handleLoginExpired, dataValid and resultDesc. So this handler has to follow or it won't compile.

I'll switch the imports and the login-expiry call to match what SettlementResponseHandler uses. For the failure text I'll use resultDesc, and I'll clear dataValid in place of submitEnabled. The empty-string toast fallback stays when there is no returnOrder or its resultDesc is empty. For the success path (code == 1 with a non-null return), I'd rather hand everything to a single activity.onOrderCreated method than copy orderAmount and startPayment here. I still need to confirm the activity defines it and that it stores the amount and starts payment. A test should check three things. Success triggers the payment flow once. A failure with a resultDesc toasts that text and marks the data invalid. A null return shows the fallback toast.